The delivery window mapper returns a bare integer range for minute windows. Callers have to know it means "minutes from now, start to end". The mapper should return the project's existing delivery-time value so that windows carry their meaning and work with the code that already handles delivery times.

Right now `toMinuteWindow` in `DeliveryWindowMapper` takes optional min and max minutes. If one bound is missing, it fills it from the other with a 10-minute gap, and the derived start is floored at 0. When both bounds resolve it returns an `IntRange`, otherwise null. An `IntRange` says nothing about units or intent, and it invites iteration semantics that make no sense here. The `app.delivery` package already has a `DeliveryTime` type, so I'll construct that from start and end instead. Defining a new wrapper would duplicate it.

The fill-in and null logic stays as is. Bounds are still used unordered when both are given, so a min greater than max passes straight through, and that needs a look on the `DeliveryTime` side. I still need to check its constructor signature and where the mapper's result flows into `DeliveryOption`. Any code reading `.first` or `.last` needs updating, and probably other files too. Tests should cover these cases: only max present, max under 10 floored to a start of 0, only min present, both present, and both null giving null.